The WebArticleActivityTest network-error test builds an anonymous WebResourceError just to call onReceivedError, though the activity never reads the error. That scaffolding is noise and ties the test to a framework type it does not need. The test should exercise the error path more simply and still check the same outcome.

The test sends a network failure into the WebView client by calling onReceivedError with a proxy WebResourceRequest and a hand-built WebResourceError subclass. That subclass returns ERROR_HOST_LOOKUP and a resolver message. A comment just above already notes that the activity reads neither the request nor the error. So the subclass only serves to fill an argument, and it makes the test subclass a framework class for nothing. Passing null for the error is the plainest fix, and it makes the comment's claim true in practice.

I keep the proxy request, because the comment covers it too and keeping it limits this to the error argument. Dropping the import follows. The assertions do not change. The latest toast must equal the network_error string, and the web view's last loaded URL must be NO_WIFI. If the handler ever starts reading the error, this test fails with a null dereference. That is an acceptable signal to revisit it.